Loading an image through the resource factory fails when the component sits inside an Applet that no browser or host is running, for example a chart the client builds. Such an applet has no stub, so asking it for its code base throws. Image lookup should carry on instead of failing.

In getImageNow, I walk up the component's parent chain. For every Applet found, I set codeBase to that applet's getCodeBase(). An Applet that was created directly rather than started by a host has no AppletStub, so getCodeBase() throws a NullPointerException. That exception leaves the method, and the image is never loaded. Client-built charts that subclass Applet hit this path.

The simplest fix is to catch the NullPointerException around that one call and leave codeBase unchanged, so the lookup goes on to res_IMAGEDIR and res_ALTIMAGEDIR the same way it does with no applet at all. I could check for the stub up front instead, but Applet gives no public way to test whether a stub is set, so catching is the practical option. If an outer running applet exists further up the chain, its code base still wins because the loop keeps walking. A test should build an unhosted Applet holding a component, call getImageNow, and confirm that no exception escapes. The other changed files probably cover the chart side and need a look.